When a manager taps Dispatch on an order and the server refuses the dispatch, for example because no driver was chosen for a vehicle, the Dispatch button vanishes from the order bar. The order is still undispatched, but the manager has no way to try again without leaving and coming back. A refused dispatch should leave the button visible so the manager can reopen the dialog, fill in what was missing and dispatch the order.

In DriverActionHolder, the click on the dispatch button opens a DispatchVehicleDialog. The dialog's dismissListener hides dispatchButton as soon as the dialog closes, whatever the outcome. The existing comment says the bar waits for the order's update. Because of the unconditional hide, a refusal still leaves the bar without its button. The simplest fix is to stop hiding the button in onDismiss. When the server accepts the dispatch, the order update rebinds the bar, and that rebind should decide what shows. When the server refuses, nothing rebinds and the button simply stays. I keep the listener itself but leave it empty, because the dialog sends the dispatch only to a caller that listens for it. I also update the comment to say this. Hiding the button only on success from inside the listener would mean carrying the result through the dismiss callback, and the order update already carries that result.

The test drives this end to end. It signs in as the manager, creates an order with one new vehicle and opens the dispatch dialog. It confirms with no driver picked so the server refuses, then waits a moment and asserts that btn_dispatch is still visible. It then clicks the button and waits for a new "dispatch" fragment that is not the refused one. It picks a plate and config in the row, confirms, and waits for the stored order state to become "dispatched".